Custom functions stored in the report have no way to be treated as repository-linked objects. Callers such as the rename command, which should cut a function's repository link on rename and restore it on undo, cannot read or set whether a function is linked, its link id or its linked version. This support is needed so link state survives rename and undo correctly.

Today CustomFunctionFieldDefinition keeps only a repositoryUri string, empty for a function kept in the report, plus a package-private isFromRepository check on it. Nothing says whether the function is currently linked or at what version, so ChangeCustomFunctionNameCommand has no way to cut the link on a rename and put it back on undo. I want a linked flag and a link version as plain fields, and a link id accessor. I do not want a separate id field beside repositoryUri: the id is the repository location, and two fields could drift apart. So getLinkId and setLinkId read and write repositoryUri directly.

The linked flag and the version are in-memory only, like the modified flag, so nothing in saving or loading changes. Setting the link id also changes isFromRepository, which rename and undo need to keep in mind. The rename command still needs a look so it saves all three values and restores them on undo. A test should rename a linked function, check that it is unlinked, then undo and check that the linked flag, link id and version come back.